The discussion screen posts to GetTopicList using a hardcoded full endpoint URL. Other screens hardcode their own URLs too, with hosts that disagree. Endpoints should come from one shared place, so the backend address can be changed once and every request stays consistent.

Right now DiscussActivity builds a RequestParams with the serialized bean under "param" and passes a literal URL string for GetTopicList to HttpRequest.post. The same pattern repeats in other activities, such as SelectCityListAvctivity, SearchActivity, SubmitDiscussActivity, CommentActivity and BusinessCircleActivity. Each has its own literal, and the host part varies from one file to the next, including an https one. That inconsistency means pointing the app at a different backend needs many edits.

I'll use the shared endpoint class in the common package, alongside JSONDataParse, and reference a named constant for GetTopicList here, with matching constants in the other callers. A per-file constant would leave the hosts scattered, so I won't do that. The request body, the callback and the parsing stay untouched. What needs checking is that the constant's path keeps the exact method name GetTopicList. Since the hosts differ today, the base URL that the shared class uses is a deliberate choice and should be confirmed against the real server. A test should pin down the final URL each constant resolves to.